The Javadoc in LoginTimeoutConnection is inconsistent. Several comments whose text fits on one line still take three lines: opening delimiter, text, closing delimiter. This makes the class longer and harder to scan, and it does not match the single-line style used elsewhere. The short comments should be written as one line each, so the file follows the project's compact Javadoc convention.

Four Javadoc blocks here have a single sentence spread over three lines. They sit on the nested ConnectionProperties class, on setAlive, on getRequiredSetting (only a @throws UtilsException tag) and on getOptionalSetting (only an @return tag). Each one fits comfortably on one line inside the comment delimiters. I'll collapse each into the single-line form and keep the wording exactly as it is. That way nothing changes for the generated documentation or for any tooling that reads the tags. The class-level comment and any multi-sentence comments stay as they are, since they don't fit on one line.

One edge case is a Javadoc made up only of a block tag, like @throws or @return, with no summary sentence. It stays valid on one line, and the javadoc tool handles it the same way. Other files are probably getting the same cleanup, so I'll keep the style uniform across them. This is comment formatting only, so behaviour doesn't change and no test is needed. A compile and a javadoc run are enough to confirm nothing broke.